The nested NodeProxy marker class in GetClientBusinessesResponseKt does not compile, and it builds on a project-local CompatUtils type instead of the protobuf Kotlin runtime's proxy base. These DSL marker types need to build cleanly and share the standard protobuf proxy base, so the DSL list helpers type-check as expected.

At present NodeProxy extends quarirel.clickandcollect.metro.v1.CompatUtils. Its private constructor is declared as GetClientBusinessesResponseKt$BusinessPageKt$Dsl$NodeProxy, which does not match the class name, so Java reads it as a method without a return type and rejects it. Changing the superclass alone would not help; the constructor has to be called NodeProxy(). It keeps its throw null body, so the final class can never be instantiated, and even a reflective call fails with a NullPointerException.

I want com.google.protobuf.kotlin.DslProxy as the base rather than keeping CompatUtils, because the protobuf DSL list machinery expects that proxy type. The same fix applies to the sibling Java proxies. In the Kotlin files, importing DslProxy under the alias CompatUtils keeps existing references working without touching each use site. Probably the @JvmSynthetic markers on _create and _build go in the same sweep, which is worth checking. A test should check that the module compiles, that NodeProxy's superclass is DslProxy, and that invoking its constructor reflectively throws.